In the followed-matches list, a recycled row that is rebound to a match that has not started keeps showing the home and away scores of the match it showed before. A not-started match should show blank score fields, not another game's stale result.

The followed-match adapter (FollowMatchContentAdapter) switches on item.status, where 2 means not started, 1 in progress and 3 finished. For status 2 it sets tv_status_name and styles tv_status as " VS ", but it never touches tv_home_score or tv_away_score. Those views keep whatever text the previous binding wrote, so a recycled holder shows an old score. The clean fix is for the status-2 branch to clear both score texts. Hiding the views is another option, but I would then have to restore their visibility in every other branch, which spreads the change further for no real benefit.

In ListRulesTest I can pin this down by taking the view holder at adapter position 0, which shows the played 2–1 match. I then rebind it to position 1, which is a not-started match, and assert that both score texts come out empty. That checks the recycling path directly instead of only checking a fresh bind.